Activities across the order, account, cloud-school and FAQ screens use a shared loading-dialog helper, and some call a different show/dismiss pair than others, so the blocking progress indicator is handled inconsistently. All screens, including the receipt detail screen, should show and dismiss the same progress dialog through one helper, with its name matching what it does.

On the receipt detail screen, the request shows the progress dialog in doOnSubscribe. It dismisses the dialog in the response callback, where the scroll view is also made visible, and in onError before the error status view appears. All of these go through LoadingDialogUtils.showProgress and dismissProgress. The flow itself is fine. The trouble is the helper: its name says "loading dialog", and other screens such as the CSWeiKe activities call its show/dismiss pair instead of showProgress/dismissProgress. So there are two ways to put up a blocking dialog. I want every caller on a single progress-dialog helper, called the same way everywhere.

For this file, only the import and the three call sites need to change. The order stays the same: show on subscribe, dismiss after a response and on error. I won't touch the success-versus-error visibility handling described in the comment. The bigger work is elsewhere. Every caller of the old helper needs updating, and the callers of show/dismiss need mapping onto showProgress/dismissProgress. I still need to check whether the new helper keeps the same single-instance static behaviour, because a dismiss with no matching show has to stay harmless. A test should check three things: the dialog is dismissed on both the response path and the error path, no reference to the old helper remains, and the build compiles.